Customers can sign up for marketing activities, but the app has no way to fetch the activities a user has already applied to. It cannot list them or open one. We need both the list and the detail, so the "my applied activities" screens can show real data.

CustomerApis already holds the customer-side Retrofit endpoints, such as service detail and star search. Each returns a Flowable. Paged lists take a PageQueryReq body and come back wrapped in DataListModel. Nothing yet reaches the marketing "applied activity" backend. I will add two calls. The first is a POST to api/marketing/activity/applied/list that takes a PageQueryReq and returns DataListModel of PuzzleActivityResp. The second is a GET to api/marketing/activity/applied/{id} with the id as a path parameter. I am reusing the existing PuzzleActivityResp from the user resp package rather than making a new model, because the applied activity has the same shape as the puzzle activity.

I am leaving these calls without the NotMustHas token header that getServiceDetail uses. Applied activities belong to the logged-in user, so they probably need a token. ICustomerRepository needs matching methods. CustomerRepository needs to implement them through api.getService(CustomerApis.class). A test should check the paths, the HTTP methods, that the id is substituted into the path, and that DataListModel parses correctly.